After a user sends funds and returns to the main screen, the balance shown there is still the old figure. The main screen only fetches fresh user data when it is first created, not when the user comes back to it. Returning to the main screen should show the current balance, so users are not misled after a transfer.

Today MainActivity calls refreshUserData once, from onCreate. When the response arrives it writes the new values into "AmanottUser" and calls showTab with the selected bottom-bar item, which replaces the fragment. An activity that is only stopped and restarted never runs onCreate again, so the balance stays stale after a transfer. The fix is to move the refresh into onStart, so it runs on every return. I also want showTab to return early when the requested screen is already shown, so Home's Profile shortcut keeps its back stack. That early return means showTab can no longer be used to redraw the screen. Instead, the refresh callback will detach and then reattach the shown fragment. This rebuilds its view from the new prefs and keeps the fragment itself in place.

The callback should do nothing if no fragment is shown or if the activity is finishing or destroyed. For the test, I need a small helper in StubServer that reads a view's text. The test builds MainActivity and waits for "25000.00 ৳" in R.id.balance. It then pauses and stops the activity, and runs a transfer of 2500.50 to ayesha@example.com until that screen finishes. Finally it restarts, starts and resumes MainActivity and waits for "22499.50 ৳". Checking the text on screen, not just the prefs, is what pins down that the view itself is rebuilt.